The request code for the Google location-settings resolution in HomeActivity is public, but its name is misspelled ("RESOLUITION"). That makes it awkward to find and easy to mistype wherever it is referenced. Rename it to the correct spelling with the same value, so every use keeps working.

HomeActivity declares a public static final int G_API_RESOLUITION_CODE with value 1192227. It passes that constant as the request code to startIntentSenderForResult when a location-settings resolution is offered. The misspelling makes the constant hard to search for, and it is public, so other code may already depend on the bad name. I'll rename it to G_API_RESOLUTION_CODE, keep the value 1192227, and update the call in the resolution handler. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave two names for one request code.

The constant is public, so it is probably referenced outside this class. onActivityResult handling, here or in another class such as the location settings helper, likely matches on it. Every such reference needs updating too, or the build will fail. I'll do a project-wide search for the old spelling. The value itself stays unchanged, so any result matching that compares against the constant behaves as before. No behavioural test is really needed. Compiling the project is the real check that no reference to the old name remains.